The settings object no longer exposes its values as Context extension properties. It now offers plain getter and setter functions, and latitude and longitude are kept as Float values. The player activity does not yet match these types. The sky header, the latitude and longitude sliders and the sunrise/sunset note all need to read and save the coordinates in their new form, so that the settings screen and the sky drawing keep working with no change in behaviour.

In LettoreActivity the coordinates from Impostazioni.getLatitudine and getLongitudine go straight into the Cielo constructor and into Sole.albaETramonto. This probably worked because the getters returned the Double type those calls expect. The two sliders pass their value back with it.toInt(). In Impostazioni the other preferences are turning into explicit getX(ctx) and setX(ctx, v) functions. The coordinate accessors are probably changing at the same time, so they read a Float and setLatitudine/setLongitudine accept a Float. After that, passing the value straight through no longer type-checks, and handing the setters an Int does not either. That is where this file breaks.

I could add Double overloads in Impostazioni, but that would split the type of a single setting in two. Instead I convert at the call sites. For Cielo and Sole I call .toDouble() on the values, and in the slider callbacks I call it.toFloat(). The sliders still start from getLatitudine(...).toInt() and still show whole degrees, from -60 to 70 for latitude and -180 to 180 for longitude, so what the user sees does not change. The comment near the sliders says the value is saved back as an integer. I should check whether that is still accurate. Other callers of these accessors probably need the same conversions. A test should check that a slider value written through the setter reads back as the same number. It should also check that Sole gets the same coordinates as before, so the sunrise and sunset times match.